The polygon generation code in PolygonGenerator carries leftover clutter. Both the single-ring and two-ring methods declare a local size that is never read. Each rotation loop keeps a second counter j that is incremented but never used, and copies i into a temporary pos only to index with it. One assignment also ends in a stray double semicolon. None of this changes the output, but it makes the loops look more complicated than they are and draws unused-variable warnings. The code should be tidied so it reads plainly, with the generated points left exactly as they are.

Right now each method works from a centre and a radius. It builds left and right start points half a radius either side of x. Then it rotates that pair about (x, y) by 360.0/nPoints*i degrees for each i from 0 up to but not including nPoints, and keeps only the rotated left point. The two-ring method does this twice, once with radiusA and once with radiusB, then interleaves the two temporary arrays into finalPoints. In the two-ring method, the closing entry at index nPoints is set from startpointsB[0].

The clutter is easy to see. The size local in both methods is assigned 1 and never read again. Each of the three loops declares j next to i, increments it at the end of the body, and never reads it. The int pos = i line adds a name for no reason, because pos is always i. The finalPoints[nPoints][0] assignment in the two-ring method ends with ";;". None of these affect any computed value. They only add noise and probably set off compiler or IDE warnings.

I want to drop them rather than find a use for them. j might suggest a plan to index separately from i, for example to skip points. But nothing reads it, and the comment about both rings lining up by index i depends on indexing by i. So writing into finalPoints, tempPointsA and tempPointsB at i directly keeps that promise. I am not folding the three near-identical loops into a helper here. That would be a bigger restructuring, and this pass is about removing dead code with no change in behaviour. Keeping the scope small makes it easy to check that the output is the same.

The edge cases stay as they are. The loop bounds stay i < nPoints. The arrays are still sized nPoints+1. The closing point still comes from the start point, not from the rotated point 0, so the rounding from the rotation still does not show there. If nPoints is zero, the loops just do not run, same as before. I don't expect other files to need changes for this, since only locals change and no signatures do. I should still check that nothing else in the project relies on these methods in some way that these edits could touch.

A test should pin down that the output coordinates match the current behaviour for both methods. It should cover a few point counts and radii, including the two-ring interleaving. It should check that index 0 comes from ring B and that the last entry equals the B ring's left start point exactly. Comparing with a small tolerance against values from the existing behaviour would show that the cleanup changed nothing.